The ad-platform codes sent with login and deferred-deep-link requests come from constants whose names, `primaryId` and `secondaryId`, hide that "1" means Google and "2" means Facebook. Readers have to check the Javadoc comments to know which platform a request is tagged with, which makes it easy to swap them by mistake. The call sites should make the platform obvious, and the values sent must not change.

Right now `AppIds` holds `primaryId = "1"` (commented as the Google ad platform) and `secondaryId = "2"` (Facebook). In this wrapper, the login path sets `loginRequestData.adType` to `secondaryId` when `fbDdl` is non-null, otherwise to `primaryId` when `googleDdl` is non-null, and otherwise to "0". The Google DDL request, the Facebook DDL request and the Google UTM request set `ddl.ad_plat` the same way. The logic is correct, but nothing at the call site says that "primary" means Google. The comment above the login branch already talks in terms of fb and google, so the names are the only part that doesn't match.

I'm renaming the constants in `AppIds` to `googleAdPlat` and `facebookAdPlat`, keeping the values "1" and "2", and updating every reference here. I'm not adding new constants next to the old ones, because two names for the same value would leave the ambiguity in place. I'm also not inlining the string literals, because that loses the single source of the values. The fb-over-google priority and the "0" fallback stay exactly as they are. Other files that use the old names will fail to compile until they're updated, so I still need to search the rest of the project for references. A useful test checks that a pending fb payload yields adType "2", a google-only payload yields "1", and neither yields "0".